When a blinking face scene (the YanZhu or YanBai scenes) is saved to an image, the saved result depends on which blink frame happens to be active at that moment. It can even contain no face overlay at all. Saving should always produce the base image for these scenes, so the output is consistent.

Right now the drawing call for blinking scenes (membership in YanZhuSence or YanBaiSence) picks the object from deleyPos alone. A value of 0 draws drawTemp, 1 draws drawTemp.nextData, and any other value passes null, so nothing is drawn for that layer. The bitmapSave flag plays no part in that choice. If a save happens mid-animation, the exported bitmap captures whatever frame is current, and that may be the alternate frame or a blank one. Non-blinking scenes are not touched by this.

The smallest fix is to make the blinking branch's first test "deleyPos == 0 or bitmapSave", so saving always takes the base drawTemp. I'm leaving the deleyPos cycling itself alone, because resetting it would disturb the on-screen animation. I'll update the comment to match. A test should check that with bitmapSave set, a blinking scene draws drawTemp whether deleyPos is 0, 1 or something else. It should also check that live rendering without saving keeps its current alternation.